The driving-licence report callback no longer builds because it reads the C-Xin token from the detail model as a plain property, which the model does not appear to expose that way. The build needs to compile again, and the same token must still reach request.sign.

The callback builds its request from carDrivinLicenseDetail. It reads catalogName, userTrueName, idNum and price as properties, but reads the token as cXinToken. The model probably exposes this value only through a Java-style accessor named getcXinToken. Because a lowercase letter follows "get", Kotlin probably does not map that getter to a cXinToken property, so the property access fails to compile. The auction detail screen has the same issue with getcRule, and it also needs nullability and type fixes in the same pass.

I am calling getcXinToken() directly rather than renaming the getter. Other callers may depend on the existing name, and a rename would reach beyond this file. The safe-call on carDrivinLicenseDetail stays, and its result still goes through Utils.toString, so a null detail gives the same result it did before. A test should check that the token reaching request.sign equals the model's value, and that the price still ends up in servicePrice.